The filter code in the news, job, blog, career and seminar adapters names its database results inconsistently and vaguely: filteredNewsList, nJobList, nBlogList, nSeminarList. Each should be named for what it holds, in one consistent style, so the adapters read alike and are easier to maintain. Behaviour must stay the same.

In NewsAdapter's performFiltering, the non-empty-constraint branch creates an ArrayList into filteredNewsList and then overwrites it with the result of DatabaseManager.filterNewsList. If that result is not null, the code reverses it in place and stores it and its size in the FilterResults. A null result leaves count at 0, which publishResults treats as no match. The other adapters follow the same pattern under names like nJobList, nBlogList and nSeminarList. None of these names say that the list is the set of rows matching the query. I'm choosing matchingNews, matchingJobs, matchingBlogs and matchingSeminars to describe the contents and give one style across all adapters.

This is a pure rename, so the null check, the in-place reverse and the count stay as they are. The redundant ArrayList allocation in NewsAdapter could also go, but I'm leaving it so the change stays a rename only. Every use inside each block has to be renamed together. A test should pin down that a filtered query still yields the reversed database order, and that a null result still gives count 0.